The screen and window helper class is named `DeviceUtils2`. The name says nothing about what the class does, and it is easy to confuse with the separate `DeviceUtils` class that some files import alongside it. It should have a name that states its purpose, screen layout and window styling, so that callers read clearly. Every activity that uses it needs to follow the new name without any change in behaviour.

BaseActivity calls the helper in two places. In `isNeedShowStatusBar` it decides whether to show the status bar: on a pad in portrait, on a fold screen, or in multi-window mode. In the window setup, just after the action bar is hidden, it calls `initWindowStyle` and `initStatusBarStyle`. The class does real layout work; only its name is the problem. The other activities call it the same way through `isPad`, `isTablet`, `isLandscape`, `isFoldable` and `initNavigationBar`. I'm renaming the class to `ScreenLayoutUtils`. Splitting it into smaller helpers could come later. A plain rename is easy to review and leaves the logic alone.

Here I only change the import and the class name at each call site. The method names and the boolean expression, including how `&&` and `||` group, must stay exactly as they are. The rename touches Java and Kotlin activities alike, and probably more files I haven't checked, so I'll search the whole project for any remaining `DeviceUtils2` reference, including ones in resources or reflection strings. The build is the main check. A quick test of the status-bar decision on a portrait pad and in multi-window mode would confirm nothing changed.